BaseFragment's shared title-bar helpers look up their views through `R.id_2` rather than the standard `R.id`. The same odd reference appears in list fragments and dialogs as well. This leaves the base UI classes inconsistent with the rest of the project, which uses `R.id`, and it probably keeps them from compiling. Every fragment relies on these helpers for back, title and right-button handling, so they need to resolve their views through the normal resource IDs.

Right now `backClick`, `setCenterTitle`, `rightClick`, `rightImageButton` and `rightButton` in BaseFragment all call `findView` with IDs under `R.id_2`: `back`, `title` and `btn_right`. I don't know why that class name is there. Other code in the project, such as ApplyFragment05 and the new exam screen's `findView(R.id.btn_right)`, uses `R.id`. So I'll point these helpers at `R.id.back`, `R.id.title` and `R.id.btn_right` and leave the click listeners and return types as they are.

I could keep `id_2` and add aliases, but that would carry a second ID namespace forward for no clear benefit. A direct rename is simpler. The same substitution is needed in BaseListFragment (`listView`, `ll_tip`, `xRefreshView`), CommonImgDialog and DialogTwo. I should also search for any remaining `R.id_2` uses.

One caveat still needs a look. `rightImageButton` and `rightButton` both resolve `btn_right` but cast it to different types, so the layout still decides which one is valid. To verify, I'll do a build and then open a fragment with a title bar, checking that back finishes the host activity and the title text shows.